The test Javadoc and comments point to outside trackers with tags like "JOBS H1", "Issue 28" and "Issue 34.1". Readers who cannot see those trackers get nothing from them. Each comment should describe only the behaviour its test checks, with no external references.

In QifuFragmentTest, the class Javadoc reads "The blessing tab (JOBS H1)". The comments on myCardsCountLampsLitAndGodsInvited and marqueeTurnsOnFirstVisit open with "Issue 28:" and "Issue 34.1:". The text after those tags already says what each test checks, such as the cards showing lamps and offerings, the rank reading unranked, and the marquee turning on the first visit. So I only strip the prefixes and the parenthetical, then capitalise the sentence that now starts the comment. I am not rewording anything beyond that, so the descriptions stay as precise as they are.

The same cleanup covers the sibling tests: CoinsTest, ShenWishTest, SettingsTest, ShenMusicTest, DreamTest and LightFlowTest. Some comments there carry more than one tag, like "issue 40.1" in the middle of a sentence, or "I1, I3". Those need the tag dropped while keeping the joined description readable. Inline comments such as "// J4:" and "// issue 33.1:" go too. No test logic changes, so there is no new behaviour to pin down. The existing tests just have to compile and pass unchanged.